The market home screen's tabs have no list of markets to switch between, so they cannot show which market they belong to. They should offer exactly the market the screen was opened for, and nothing when it was opened without a market id.

MarketHomeActivity holds only marketId and marketName, both mutable and probably filled from the launching intent after construction. The tab fragments, which are each created once and kept across tab switches, need a list of markets to choose from. Nothing on the activity supplies one, and I still need to check how each fragment looks for it. I will expose marketList as a computed getter rather than a stored field, so it always matches the current marketId and marketName even when they are set late. It holds a single MarketMyEntity built from the name and id. It is empty when marketId is null or empty, and a null name becomes an empty string.

I will not fetch the user's whole market list here, because this screen is scoped to one market. Tests should open the screen with a market id and name and check that the tabs show that one market. They should also open it without an id and check that the tabs show no market and do not fail. The shared test base now saves each opened screen's final text, which should make both cases easy to inspect.